The web bridge in the browser activity is inconsistent. Phone, SMS and intent calls are ignored unless the current page is one of the app's own, but opening an item and opening the create screen still work from any page the web view loads. Those two actions should also do nothing for foreign pages. The tests should show this, along with the normal path from the home page.

Right now the JsObject methods callPhone, sendSms and doIntentUri return early when isAppPage(mPageUrl) is false. viewItem and createItem have no such check, so any loaded page can start the detail or create activities. I'll add the same early return to both, rather than inventing a separate mechanism, so all five bridge entry points share one rule based on mPageUrl. While I'm there, I'll mark every bridge method with @JavascriptInterface so they stay reachable from JavaScript on newer Android versions.

This breaks the test for opening items, people and the create screen through the bridge. It never loads a page, so mPageUrl probably holds no app URL and the new check would block it. I'll fire onPageStarted on the web view client with SysConfig.getHomeUrl() first, which presumably is how mPageUrl gets set. In the foreign-page test, I'll also call viewItem with a detail URL and createItem(0), and confirm no activity is started. I'll rename that test so it covers the whole bridge, not just phone, SMS and intents.